Stopping a Zebra ZPL RFID printer device overwrites the printer's stored identification, such as its model, with fields from an unrelated reply. After a stop, the configuration should still hold the identification the printer reported when it started, so later reads of "model" and the other fields stay correct.

The identification handler calls responseReceived() and then writes fields 0 to 3 of whatever reply it gets into the configuration ("model" and so on). It has no check on which request the reply answers. On stop, the state goes to ACTIVE first, then shutdown resets the printer and sends a memory status request. That reply arrives while the state is below STARTED, so the same handler takes it as an identification reply and overwrites the model. A check on state cannot tell the two replies apart. Instead, when I send the host identification request, I record it with setSentMessage. The handler then compares the reply's getSentMessage() with getHostIdentificationRequestMessage() by reference and returns early when they differ.

This assumes getHostIdentificationRequestMessage() hands back the same instance every time, and that the reply parser copies the transport's sent message onto the response. I still need to check both. responseReceived() still runs for every reply. The test starts the device and waits for state 5. It then stops the device, waits for the printer to receive "~JR~HM", and asserts that the transport state is below 5 and that "model" is still "R110Xi".